The Swing example class and several plugin classes use lambda expressions, so the project no longer builds when the compiler is set to a Java release older than 8. We want to keep supporting those older Java versions. The example's startup code and its "Run a slow task" button handler should be written in a form the older language level accepts. The example should behave exactly as it does today: the same window, the same two-second SwingWaiter task, and the same result, cancel and failure messages.

Right now `main` passes a lambda to `EventQueue.invokeLater` that calls `show()` and wraps any checked exception in a `RuntimeException`. The `runTask` button gets a lambda `ActionListener` that builds a `SwingWorker` which sleeps and returns "Task finished". It runs that worker through `SwingWaiter` with `frame`, then puts the result, "Task cancelled" or "Task failed: " plus the cause into `taskResult`. Lambdas need source level 8, so this file stops compilation on an older target. The same pattern shows up in `FMProgressDialog`, `SendWorker` and `EmailerPlugin`, so this file is one part of a wider conversion.

I'll turn each lambda into an anonymous `Runnable` or `ActionListener`, and import `ActionEvent` and `ActionListener` for the listener. I won't move the bodies into named helper classes, because keeping them inline leaves the example easy to read and changes nothing else. Anonymous classes can't use the effectively-final rule on older compilers, so every local they capture must be declared `final`. `taskResult` already is. `frame` probably is too, but I still need to check where it is declared in `show()`. The listener parameter is named `e` and the catch variables are already `ex`, so nothing clashes. Neither body uses `this`, so the different meaning of `this` inside an anonymous class doesn't matter here.

The best test is to build the whole project at the older source and target level, to prove no lambda or method reference is left anywhere. After that, a quick manual run of the example should show that pressing the button still blocks with the wait dialog and then updates the label the same way as before.